Every time the multiplayer screen is paused and resumed, the old background game poller keeps running and a new one starts. Pollers pile up and check for new data several times per cycle. After any number of pause/resume cycles, only one poller should remain.

Today onPause calls join(1) on updateGamesThread and then sets the field to null. Nothing tells the thread to stop. It keeps looping, sleeping 110 s between checks, and it only skips CheckForNewData while WordsApplication reports the app as inactive. onResume then creates a fresh poller, so each pause/resume leaves one more live thread behind. The inactive flag only hides the extra threads; it does not end them. The cause is that the poller has no exit path. Even an interrupt would be swallowed: the catch-all Exception handler would treat it as a failure and sleep again, and the inner InterruptedException catch is empty.

I'll interrupt the thread in onPause before the short join. In run, I'll catch InterruptedException ahead of the generic Exception handler and return. I'll also return from the retry sleep's handler, so an interrupt arriving during the back-off also ends the thread. A stop flag would still have to wait out a 110 s sleep, so the interrupt is the better choice. The test should pause and resume several times and then wait until the count of UpdateGamesThread threads is exactly one above the starting count.